On first launch the three edges are created holding only their ids, so every edge starts disabled and has an empty zero-size trigger zone. I want a fresh install to work right away: edge1 enabled, keyboard avoidance and the guide on, and each edge given a sensible default trigger zone.

The first-run setup in MainModel loops i from 1 to 3, builds an Edge, sets edgeId to "edge" plus i, and copies it into Realm. Edge now carries enable, mode, avoidKeyboard, showGuide, position, sensitive, length and offset, and these all default to false or zero. A new user would get three disabled edges with zero-width, zero-length zones. So in the loop I enable only i == 1, turn on avoidKeyboard and showGuide for all three, and leave mode at 0, which is the recent panel.

For the zone values I call TriggerZoneSettingModel.setDefaults instead of writing 12, 30 and 0 here again. The trigger zone presenter uses that same method to build its "reset to default" Edge, so the first-run values and the reset values always match. It puts edge2 on the left by edgeId, so it has to run after setEdgeId. A test should check, after the first run, that edge1 is enabled and the others are not, and that all three get sensitive 12, length 30, offset 0 and the expected left or right position.